Multi-paragraph text has no shared way to find which paragraph holds a given character offset, a given line, or a given vertical position. There is also no way to visit every paragraph a text range touches. Each caller that needs this has to repeat the same search over the ordered paragraph list, and those copies can drift apart at the edges. I want one consistent set of lookups over the paragraph list, plus a range walk. A character offset beyond the text should fail loudly, with enough detail to debug. Positions above the first paragraph or below the last should clamp to it.

Today this file ends with the database builder helper and has nothing for paragraph lookup. Each ParagraphInfo carries a character span [startIndex, endIndex), a line span [startLineIndex, endLineIndex) and vertical bounds [top, bottom). The list is ordered and the spans do not overlap. All three lookups are therefore the same binary search with a different key. I keep the comparison in a single form: 1 when the paragraph starts after the key, -1 when it ends at or before it, 0 when it contains it. On a miss the search returns -(low + 1), the usual insertion-point encoding, so callers can tell "between paragraphs" from a hit.

I write the search out inline in each function rather than using a generic comparator-based binary search. The keys are an Int, another Int and a Float, read straight from @JvmField properties. Inlining avoids boxing and a lambda per call on what is probably a hot path for layout and hit testing. I take the midpoint as (low + high) ushr 1 so a large sum cannot go negative.

The three lookups handle out-of-range input differently. findParagraphByIndex treats a bad offset as a programming error. It checks the index against the last paragraph's endIndex first and calls Errors.fail with the index and that end. If the search still yields nothing in [0, size), it fails again with the result and a debug string. That string joins every paragraph as "[start, end)" through ParagraphDescriber with type 3. Errors.fail probably throws; the trailing return exists only for the compiler. One edge needs a look: an index equal to the last endIndex passes the first check. No paragraph covers it, though, so it ends at the second failure. findParagraphByLineIndex never fails and just returns the negative encoding. findParagraphByY clamps: any y at or below 0 maps to paragraph 0, and any y at or past the last bottom maps to the last index. A y that falls in a gap between paragraphs still comes back negative. Callers of the line and y lookups must handle negative results themselves. The index and y lookups both assume a non-empty list.

forEachParagraphInRange reads the packed Long range through TextRanges.min and max, so a reversed range works the same as a forward one. It starts at the paragraph holding the lower end and walks forward. It stops at the first paragraph whose startIndex is at or past the upper end, and skips empty paragraphs so the callback never sees a zero-length span. For a collapsed range, the containing paragraph is still visited, unless it starts exactly at that offset.

Elsewhere, CollectionsKt.last needs a generic signature so that .endIndex and .bottom can be read from its result without casts. ParagraphInfo, the ParagraphCallback alias, ParagraphDescriber and TextRanges have to exist alongside these functions.

Tests should pin several things down. The index lookup should return the right paragraph at each start boundary and just before each end. The failure message for an offset past the last end should match. The debug text should be correct when the search misses. Line lookups should return negative values on a miss. Y lookups should clamp at 0 and at the last bottom, and return negative values in gaps. The range walk should stop at the upper bound, skip empty paragraphs, and treat reversed ranges the same as forward ones.